Every message from the server is currently handled on the connection's reader thread. That lets game logic such as winLevel and loseLevel run alongside the GUI's own work on the Swing event thread. Handling should be moved onto the event thread, keeping the order in which lines arrive.

Right now the SocketListener thread loops on in.readLine() until it returns null and calls counterAttack.process(data) directly for each line. Whatever process does, including a verdict that runs winLevel or loseLevel, therefore runs on the socket thread. It can race with timer- or input-driven code on the AWT thread, which touches the same game state and graphics. The comment in CounterAttackGame even points out that the verdict runs on the connection's thread. I would rather not add locks around each piece of shared state. Posting each line with EventQueue.invokeLater puts all processing on one thread, and because the queue is FIFO the lines keep their arrival order.

The line has to be copied into a final local, because the anonymous Runnable captures it and data gets reassigned on every loop. The reader thread now only reads lines and posts them to the event queue, and end of stream and IOException behave as before. The comment in CounterAttackGame needs to drop the "connection's thread" wording. A test should send several lines and check that process sees them in order, each on the event dispatch thread.